In the account-management webservice HTTP handler, each route registration pairs a request class with a lambda. Every lambda then downcasts its argument to that same request class by hand. The class is therefore named twice per route, and nothing checks that the two agree. If someone copies a route and changes only one of the names, it still compiles and fails only when a request arrives. I want the registrations to take the request class once and to reject a mismatch at compile time. Dispatch behaviour should stay exactly as it is today.

Today the handler keeps a map from URL path to a small Webservice holder. The holder stores a Class<?> for the request type and an AcctMgmtCall whose single method takes a plain Object. The request class is probably what the unmarshalled request is checked against or produced from, through the JAXBContext built further down. The callback is what actually runs the operation. The two are linked only by convention. Each of the eleven lambdas in the constructor casts its Object parameter to the request type again, for example (CreateAccountWebserviceRequest) request. If the cast names the wrong class, the compiler still accepts it, and the error shows up at runtime as a ClassCastException.

The root cause is that AcctMgmtCall is not generic, so the compiler has nothing to tie the Class argument to the lambda's parameter. I'll make the interface AcctMgmtCall<T> with call(T) and make the Webservice constructor generic: <T> Webservice(Class<T>, AcctMgmtCall<T>). Java then infers T from the class literal, each lambda's parameter is typed as that request class, and the explicit casts can go. A lambda that calls a method expecting a different request type will no longer compile.

Storage is the remaining question. The map is heterogeneous, so the holder cannot keep a T. One option is to make Webservice itself generic and store Webservice<?> in the map. But then the dispatch code, which holds an Object, would need a capture helper or an unchecked cast to call it. Instead, the holder keeps an AcctMgmtCall<Object> built inside the constructor by wrapping the typed callback: the wrapper does requestClass.cast(request) and passes the result on. The single remaining cast is checked against the exact Class object that was registered, so no unchecked warnings appear. The requestClass field can stay Class<?>, since the dispatch side probably only uses it for reflection or unmarshalling. The call site that invokes acctMgmtCall.call with an Object should keep compiling unchanged, because the field's call method still accepts Object. I still want to look at that dispatch code to confirm it uses no other members of AcctMgmtCall.

On edge cases: if a request object of the wrong type ever reaches the wrapper, Class.cast throws ClassCastException. That is the same failure the old explicit casts gave, so error handling around the call does not change. A null request passes through Class.cast unchanged, just as it did through the old casts. The three search routes share SearchUserDataAccountWebserviceRequest and call different methods on SearchUserDataAccount_AcctMgmt. Inference handles each of them independently, so they need nothing special. UserMgmtHttpStatusCodeErrorTextException stays declared on the generic call method, and the wrapping lambda rethrows it without any change.

Nothing else has to change. The route paths, the request classes passed in, the singleton getInstance() calls and the JAXBContext setup all stay exactly as they are. Only the lambda bodies lose their casts. Because the interface and the holder are private, no code outside the handler is affected.

A test should post a valid request to each route, or at least to a few representative ones including two of the search routes, and confirm that the right operation runs and its response comes back as before. A second test should hand the Webservice callback an object of the wrong type and check that it still fails with a ClassCastException, not by silently misrouting. The compile-time guarantee itself is best covered by keeping the code free of casts.